The equalizer settings model has an abbreviated name, `EqualModel`, that reads like a comparison helper. Its siblings, such as `EqualizerHelper` and the `Equalizer` effect, spell the word out. It should be renamed to match so the code is easier to follow. Equalizer settings users have already saved must keep loading.

In HDSetting, getEQModel reads a JSON string under EQ_MODEL and hands it to Gson with the model class. It returns a fresh default instance when nothing is stored. writeEQModel serializes the model back to JSON. Gson's default output depends on the field names, not the class name. The fields (isEnable, bandNames, customPreset and the rest) stay as they are, so JSON already saved should still deserialize into the renamed class. The Parcelable side only moves between in-process LocalBroadcastManager intents. It probably never persists anything that records the class name, but I still need to check that.

I'll rename the class and update every user in one go: the constructors and CREATOR, EqualizerHelper's notify and update methods, the broadcast receivers and configEQ* methods in SCRadioPlayBack, configEQOnOff in HDappsCongCuChoiNhac, SCRadioPlayBackTest, and the import and signatures here. A test should save a model with writeEQModel, read it back with getEQModel, and check that a JSON string written under the old name still loads.